The swipe-to-action decoration in the main list's swipe callback is set up twice over in each branch. For a swipe in one direction we set the red delete background and delete icon for both left and right swipes, and the same for the green edit case. The code is wordy and hard to read. I want each branch to set its colour and icon once, with the same look on screen.

In onChildDraw, once I know which way the row is moving, I build a RecyclerViewSwipeDecorator and set it up. The branch that leads into the one for dX > 0F uses R.color.darkRed with ic_delete_wite_24dp. The "right" branch uses R.color.darkGreen with ic_edit_white_24dp. Each branch already knows the direction, yet it sets both the left-swipe and the right-swipe colour, and both the left and right icon ids, to the same values. That is four setter calls where two will do. It also hides the intent, which is "this swipe shows this colour and this icon."

The decorator probably offers setBackgroundColor and setActionIconId, which apply one value to both directions. I still need to check this against the library version in use. So in each branch I swap the paired left/right calls for those two calls and leave decorate() and the swipeDirection logic as they are. Another option is to drop the branching and give one decorator the left settings as red/delete and the right settings as green/edit. That would be a bigger rework of the swipeDirection handling, so I am leaving it for now. The drawing should not change: a left swipe stays red with the delete icon and a right swipe stays green with the edit icon. A UI check should confirm both directions, and that nothing is drawn when dX is 0.